The static accessor on ChatCoreService that returns the SystemHelper is called getSystemModule, which misleads readers about what it returns. It should be named after the SystemHelper it hands back, and every caller, including the contact search in ChatSearcher, should use the new name.

In ChatCoreService, getSystemModule returns ModuleManager.getInstance().getSystemHelper() with type SystemHelper. The name suggests a module, but the object is a helper, so it reads as if it came from a different layer. The clear fix is to rename the accessor to getSystemHelper, matching both the return type and the ModuleManager method it wraps. I'd rather rename than add a second alias and keep the old one, because two names for the same thing would only keep the confusion alive. Behaviour stays the same: the method body is untouched.

Every caller has to move to the new name. In ChatSearcher, that means the raw database lookup for the contact search query and the getDaoSession call inside the cursor loop. That call in the loop looks like it has no effect, but I leave it alone because cleaning it up is not part of this job. Callers elsewhere also need updating, including MessageReceiver's translation cache and ChatSettings, which reaches the method through getInstance(). A full build will catch any reference I miss. No new test is needed beyond confirming that the search and settings still reach the same DAO session.